The gallery detail screen (FGGalleryDetail) no longer fits the shared fragment base class and app utilities. Those now use clearer names for the view-setup hook, toolbar visibility, interstitial ads, list setup, keyboard focus and nickname validation. Network requests and delayed UI work are also meant to be tied to the fragment's disposables rather than a handler. As a result this screen is out of step with the other fragments and breaks the build. It should use the current names and lifecycle ownership, and its behaviour should stay exactly the same.

Right now the fragment overrides a no-argument onActivityCreated() as its view-setup entry point. There it calls showTopBar(true), wires the comment input and list adapter, and finally calls list_view.initList(...) and loadPhotoDetail(). The save and set-as-background actions go through AdManager.getInstance().showInterstitial(...). The comment path uses AppUtils.focusInput and AppUtils.checkNickname. Every API call builds a DRequest from activity and handler, and the two post-download callbacks schedule UI work through AppUtils.runDelayed(handler, 100, ...).

The cause is a project-wide rename in the base fragment and the helpers. The neighbouring fragments already show the new shape. FGGallery overrides setupViews() and passes disposables into DRequest and runDelayed. FGScheduleDetail calls AppUtils.showKeyboard and AppUtils.isValidNickname. FGMainPage calls showInterstitialAd. Because each override here carries @Override, a stale onActivityCreated() fails to compile once the base hook is gone. If it somehow did compile, it would never be called, and the screen would come up empty. So the hook has to become setupViews(), and the toolbar call has to become setToolbarVisible(true).

I could add deprecated aliases in BaseFragment, AppUtils and AdManager so this file keeps its old names. I won't. The other fragments have already moved, and keeping two vocabularies for the same helpers just spreads the confusion the rename is meant to end. The right fix is to bring this screen in line.

The handler-to-disposables swap is the one change that isn't purely cosmetic. DRequest and runDelayed now take the fragment's disposables, which probably means pending work is dropped with the fragment's lifetime and not left posted on a handler. That is worth checking in BaseFragment before relying on it. The 100 ms delay stays. The onReady bodies still call hideLoading() and then show the dialog or toast. The wallpaper is still set on the download thread before the toast is scheduled. The explanatory comments should match the code: the one in sendComment that names AppUtils.checkNickname needs to say isValidNickname. The comment above showSavedDialog still describes the fragment's handler, and I should check whether it should now mention disposables.

Several other things must not change. validateNickname still returns whatever the utility returns, and a false result stops the send before any request goes out. An empty comment still focuses et_input and shows the toast. A duplicate nickname response still hides loading, shows the "이미 등록된 닉네임" toast and focuses tv_nickname. The ad gate still saves after onAdClosed, with isBackground true for the wallpaper path. The list still gets an empty "" text through setup(...). Every ApiRequests entry point keeps its arguments apart from the second DRequest parameter.

A test should pin down the behaviour rather than the names. An empty comment must make no request. A failed nickname check must make no request. Like state and the comment list must change only after a server response. Saving must wait for the interstitial to close. Opening the screen must load the photo detail. If the harness allows it, the test should also check that a request still in flight when the fragment is torn down does not touch the views afterwards, since that is the point of tying requests to disposables.